The match line-ups players list adapter has needless temporary variables. Each view-creation helper inflates a layout into a local and returns it on the next line. onCreateViewHolder stores each created row view in its own local only to pass it straight into a view holder, and one of those locals is misspelled (vOnFiled). This noise makes a simple adapter harder to read and trips lint warnings about redundant locals. I want the adapter tidied so it reads directly, with rows built, typed and bound exactly as they are today.

Right now createHeaderView, createOnFieldView and createSubstituteView each inflate their layout (section_header_centered, match_lineups_list_on_field_item, match_lineups_list_substitute_item) with attachToRoot false, assign the result to a local v, and return it. In onCreateViewHolder, each switch branch calls one of these helpers, keeps the result in vHeader, vOnFiled or vSubstitute, and wraps it in HeaderViewHolder, OnFieldItemViewHolder or SubstituteItemViewHolder. None of these locals is read more than once. Nothing is wrong in behaviour; it is redundant-local noise, the kind an IDE inspection flags. The same cleanup is going on in sibling classes too: an unused width local in MatchLiveActivity and duplicated point locals in MatchActionWormView.

I'll return the inflate call directly from each helper and pass the helper call straight into each holder constructor. I thought about going further and inlining the helpers into onCreateViewHolder, but keeping them means each view type still has its own named, commented section, and that is how the file is laid out. Merging them into one inflate-by-layout-id method would change the structure more than a lint pass calls for, so I'll leave that out.

The edge case to keep is the switch fallthrough. TYPE_SUBSTITUTE falls into default, so any unknown view type still becomes a substitute row, matching the fallback in onBindViewHolder. The comment explaining that has to stay where it is. The holder assignment and the break statements stay as they are, so whatever follows the switch is untouched. No other file needs changes because of this one. A test only needs to pin down that each view type, plus an unknown type, gets the expected holder class with a view inflated from the right layout. Existing behaviour should pass unchanged.